The documents tree data provider base class no longer builds after the shared runtime and model APIs it depends on were updated. Several call sites use the old shapes: a one-shot subscription to folder changes, the retry helper's argument, the live arena records call, the root-folder check, the shared-with-me item lookup, and reading a property's live value inside derived permission checkers. The class should compile against the current APIs without any change in behaviour. Subclasses and same-module helpers also need to reach the client the provider holds, which its current visibility does not allow.

The base class wires several reactive subscriptions. `subscribeOnFolderUpdates` reacts only to the first change of a folder property and hands the callback a fresh `Ref` with a null flag. `subscribeToFolderArenaUpdate` keeps one listener per arena, retries fetching the folders arena through `backoff`, and then runs the callback only when a previous value exists, which skips the initial load. `documentPermissions` and `folderPermissions` build derived checkers that use the initial granted rights only on the first computation, while `prev` has no value yet. The parent-lookup logic also checks for the root folder and falls back to the shared-with-me item.

The cause is a set of signature changes in the libraries underneath. The old `first(lifetime) { }` call no longer exists in that form. `first()` now appears to return a source that I subscribe to with `forEach(lifetime)`. `backoff` now probably names its lambda parameter `body` instead of `block`. `recordsLive` apparently cannot infer its element type here, so I pass `DocumentFolder` explicitly. `isRootFolder`, `sharedWithMeItem` and `live` now look like properties rather than function calls. `prev.hasValue` now resolves through an extension, so I need to import `runtime.reactive.hasValue`.

I keep each fix at its call site and do not restructure anything. The goal is compilation with the same semantics. `first().forEach` still fires once, as long as the new `first()` really completes after one element, and that needs confirming in the reactive library. `forEachWithPrevious` keeps its null check on `foldersPrev`, so the initial emission is still skipped. The derived permission functions still choose between `initialGrantedRights` and null on `prev.hasValue`, so the first computation still uses the server-provided rights. I could wrap the new APIs in local helpers that mimic the old ones, but that would only hide the migration and add indirection.

Moving `client` from protected to internal is the other piece. Protected access currently limits it to subclasses, and some same-module code outside the hierarchy probably needs it now. Internal keeps subclass access within the module and widens it to the module. Any subclass in another module would lose access, which I need to check. The `client` parameter that `subscribeOnFolderUpdates` and `subscribeToFolderArenaUpdate` take shadows the field, and that stays as it is.

Edge cases: if the new `first()` emits nothing because the lifetime ends before any change, the callback must not run, just as before. In the arena subscription, `arenasWithListeners` is still checked before `backoff` and updated after it. Two concurrent calls for the same arena could therefore both pass the check, and I am not changing that ordering here. The root check compares against `true`, so a null parent still falls through to the sibling-intersection clause.

Other files probably change as well: subclasses that call the renamed members, and whichever code now reads `client` from outside the hierarchy. A test should check several things. A folder change triggers `onFolderUpdate` exactly once, with a null flag. The arena callback does not run on the initial records and does run on a later change. A second subscribe for the same arena adds no listener. `documentPermissions` applies the initial rights only on the first evaluation and ignores them after the document updates.